Every caller of a FormDataResponse result has to cast `getResult().get(0)` to `ErpRecord` before using it. The casts are noise, they repeat across fragments, activities, presenters and repositories, and they hide type errors until runtime. Callers should get `ErpRecord` elements directly from the response's result list.

Right now `response.getResult()` probably returns a raw or loosely typed list. So in GlobalSearchListFragment, both the `openItem(model, ...)` call and the `new StockPickingType(...)` construction cast the first element to `ErpRecord`. ClaimCreationFragment, SalesOrdersListActivity, ManufacturingActivity, InternalTransferMultiplePresenter and InstantInventoryRepositoryImpl do the same. The cleaner fix is to have the result typed as a list of `ErpRecord` at its source, probably in FormDataResponse. That is better than adding a helper that casts, which would only move the unchecked cast somewhere else.

Once the element type is declared, every `(ErpRecord)` cast becomes redundant, and I drop them in each caller. The behaviour stays the same: the emptiness checks before `get(0)` remain where they were. Calls with no check, such as the one in `loadPickingType`, still assume a non-empty result. Other callers that iterate the list or cast elements to something else still need a look so they keep compiling. A test should confirm that a parsed FormDataResponse yields `ErpRecord` instances that keep the same ids and fields as before.